The "date N days from today" helper in the consult main screen gives wrong dates when the span crosses a month or year boundary. At some month ends it lands in the wrong month, and rolling past December never moves to the next year. Dates shown to users should match the calendar.

Right now getDateAfterDays loops num times and calls Calendar.roll on DATE each time. Rolling changes only that field, so past the last day of the month it wraps to day 1 of the same month. The code then tries to patch this by rolling MONTH when the first dash-separated field of the formatted date is "01". That assumes the pattern from DateUtils.getDatePattern() starts with the day. If the pattern starts with the year or month, the check fires on the wrong condition. Even when it does start with the day, rolling MONTH past December leaves the year unchanged. The existing comment also notes that starting from Jan 31 gives Jan 1 and then Feb 1 in a single step.

Calendar.add(Calendar.DATE, num) handles the month and year carry correctly and does not depend on the format pattern, so I can drop the loop and the string check. The formatted return stays the same. The comment should say what add does now.

A test should pin down month-end crossings such as Jan 31 + 1, Feb in a leap year, Dec 31 + 1 going into the next year, and num = 0.